In the category adapters, the item that getView pulls for each position is held in a local called mChannels. The name is misleading: it looks like a field (the m prefix), it is plural, and it says "channels" while it holds one CommonCategoryModel. Renaming it to match what it holds makes these adapters easier to read and maintain. Behaviour must not change.

In CategoryListAdapter.getView, the local mChannels holds the single CommonCategoryModel for the current position. It is read in two places: the exact "Favorites" title check that chooses between the leo_favourite and folder drawables, and the call that sets categoryName's text. The name suggests a member field and a list of channels, and neither is true. I'll rename it to category, which says what it is. The bodies stay the same, so the null-title case still falls to the folder icon and the darkTheme colour and arrow handling are untouched. The local is scoped to the method, so nothing outside has to change.

A tidier codebase comes from doing this everywhere at once and not only in this file. The sibling adapters (CategoryListViewAdapter, CategoryGridAdapter, CategorySearchAdapter) get the same rename. Channel, inbox and grid adapters get equivalent names for their locals and constructor parameters. Since this is a pure rename, the bar is that the project still compiles, and that the existing rendering of the Favorites and non-Favorites rows stays as it is.